The config object exposes several overlapping debug checks: isDebuggable, isDebugMode and isDebug. Different callers pick different ones, so whether debug behaviour is on depends on which name a file happens to use. Every caller should read one consistent debug switch, so behaviour matches across the SDK.

Right now this controller gates two devtools paths on ObleVelInitializer.isDevToolsEnabled() combined with getConfig().isDebuggable(). The first is skipping the prefer-asset injection. The second is forcing a sync download when fileVersion differs from version or the source is "preset". Elsewhere the logger checks isDebugMode, and the placeholder card and page controller check isDebug. Those are probably meant to be the same notion. But they can diverge, so a debug build might show toasts yet still inject prefer-asset config, or the reverse.

I'm collapsing them onto a single isDebugEnabled() on the config and switching every caller, rather than keeping isDebuggable and aliasing the others to it, so no ambiguous names remain. Here, only the config call changes in each condition. The devtools flag and the version/preset logic stay as they are. The config class itself and any implementers still need updating. A test should confirm that with devtools enabled and isDebugEnabled() true, prefer-asset injection is skipped and needsSyncDownload returns true for a version mismatch or a preset template. With debug off, it should return false.